On the redeem verify screen, a user who types only spaces into the redeem code field gets past the "please enter a code" tip, and a blank code goes on to be submitted. Whitespace-only input should be rejected with the same tip as an empty field.

In the click handler for arv_bottom_btn_next, the empty check calls TextUtils.isEmpty on arvEtInputRedeem.getText() as it is. The next step takes getText().toString().trim() as the code. The comment even states the mismatch. So input made only of whitespace passes the guard, and an empty string then reaches the debug-code comparison and, probably, the submission path that follows. The fix is to run the guard on the same trimmed string that gets used. I'll check TextUtils.isEmpty against getText().toString().trim() and update the comment so it says both steps use trimmed text.

Reading the text once into a local before the check would also work, but the smallest change is to match the guard to the existing trim. Note that String.trim only strips characters up to U+0020, so some Unicode spaces would still get through. I'm accepting that. A test should confirm that spaces-only or tabs-only input shows self_redeem_verify_tip and goes no further, that text padded with spaces is still sent trimmed, and that the debug code still matches after trimming.